Kotlin callers still reach application-wide singletons through Java-style getter calls, such as `getApp()`, `getInstance()`, `getDecodeMode()` and `getHandleKeyFrameRecvSlow()`. This no longer matches how `BaseApplication` and `IPCPlayerManager` expose these values. The IPC media player's setup and release paths should read them as plain Kotlin properties, so the codebase compiles and reads consistently.

At construction, `IPCMediaPlayer` sets its decode mode and the key-frame-slow flag from `IPCPlayerManager` through getter calls. It then registers `networkStatusObserver` on `BaseApplication.getApp().eventLiveData` with `observeForever`, and `release()` removes that observer the same way. `BaseApplication` and `IPCPlayerManager` are moving to Kotlin property access for these values: callers elsewhere are switching `getInstance()` to `instance`, `getAppContext()` to `appContext`, and `getContext()` to `context`. So this file has to follow, using `IPCPlayerManager.decodeMode`, `IPCPlayerManager.handleKeyFrameRecvSlow` and `BaseApplication.app`.

The one thing to keep exact is symmetry. The observer must be added and removed on the same `eventLiveData` instance, so both sites switch together. Otherwise a player that is released could stay reachable and keep getting network callbacks. Behaviour should otherwise be identical, and nothing new is introduced. I would probably still search the rest of the project for leftover getter-style calls on these objects. A test should confirm that after `release()` the player no longer receives `eventLiveData` updates, and that the native decode mode matches `IPCPlayerManager.decodeMode`.